Calling Destroy on the gesture recognizer while its background setup thread is still copying model files can leak a native context. The worker may create it after Destroy has already run, or race on the handle. Separately, a model copy that fails partway leaves a truncated file behind, and later runs keep using it. Teardown should be reliable, and a failed copy should be retried cleanly.

Today Destroy stops the worker with stopMThread, frees the native context with ntvDestroy(lxCntx), and zeroes the handle. The worker, once it has copied the assets with copyAssetsFile, calls onCreate unconditionally, and onCreate stores a fresh handle in lxCntx. If stopMThread returns before the worker reaches onCreate, the worker can still create a context after Destroy has zeroed the handle, and nothing frees it. Since lxCntx is a plain long, other threads may also see a stale value. I will make Destroy synchronized on the instance. In the worker, I will wrap the onCreate call in synchronized (lxGesture.this) and only create while IsRun is still set, so creation and destruction are serialized and no context appears after a stop. lxCntx becomes volatile so readers see the latest handle. This is lighter than joining the thread inside Destroy. It probably relies on stopMThread clearing IsRun, which I still need to confirm.

In copyAssetsFile, the catch branch returns -2 but leaves the partial file on disk, so the next call may skip a corrupt model. Deleting the file there forces a fresh copy. Tests should cover calling Destroy during asset copying (no native context after Destroy) and an interrupted copy (the file is absent afterwards).